The theme colour helpers (background, icon and text colours) are imported from a spread of inconsistent packages across the UI files. They should all come from the single shared theme package, so screens draw the same colours and the helpers stay easy to find and maintain.

This header composable takes `backgroundSubdued`, `normalIconColor` and `normalTextColor` from a `colors` package, and `ColorHelpers` from `palette`. Other files pull the same helpers from `themeext`, `theme`, `styles`, `themecolors` and similar packages. The helpers are now consolidated under `app.theme`, where the subdued background is named `backgroundSubduedWithDefaults`. Some files also reach helpers through `ThemeUtils`. I am repointing the three colour imports to `app.theme`. I am aliasing `backgroundSubduedWithDefaults` to `backgroundSubdued` rather than renaming every call site, so the body stays untouched. `ColorHelpers` becomes `colors.ColorHelpers`, matching another file that makes the same move.

Before relying on the alias, I still need to check that the `WithDefaults` variant takes the same receiver and arguments as the old `backgroundSubdued`. If it does not, the alias compiles against a different signature. Other files have their own mappings, such as aliasing `selectedIconColor` to `hotMarket`. Those need a visual check, and a screenshot or preview test of this header should confirm the colours are unchanged.